The download test only checks that the downloaded photo is roughly the same size as the original, within 10%. That is too weak to catch a corrupted or wrong file. It should confirm that the download keeps the original's image data and carries an EXIF date. Teardown also fails with a second error when setup never started the cloud fixture, which hides the real failure.

The test currently compares only the byte lengths of the original and the downloaded file, and it allows a tolerance of a tenth of the original's length. Any file of about the right size passes. A plain byte-for-byte comparison won't work because the download writes the upload time into the photo's EXIF date, so the header bytes differ. Instead I'll compare the last half of the original (expected.length / 2 bytes) with the same number of trailing bytes of the downloaded file. That tail should be pure image data, past the EXIF block, so it has to match exactly. I'll also read the file with ExifInterface and assert that TAG_DATETIME is present. That needs the ExifInterface and Arrays imports. The edge case is a tiny original whose metadata makes up more than half its bytes. The fixture photos are probably large enough, but that is worth checking. I don't pin down the exact date value, only that one is there, because the upload time isn't fixed ahead of time.

Separately, tearDown calls cloud.stop() unconditionally. If setup fails before cloud is assigned, this throws a NullPointerException that masks the original error, so I'll guard it with a null check. The cloud tab test has the same teardown and gets the same guard.